The class that writes a supplied long into a Compose state is hard to read and maintain. Its imports and field types use short, unclear names such as B2.Unit, O2.Function1, P2.Lambda and N.a0_2, and the state is written through a method called h. A reader can't tell from the code that the target is a Compose mutable long state, or that the class is a plain Kotlin one-argument lambda. These names should become the real Kotlin and Compose runtime types and methods, so the file matches the rest of the UI code being brought in line. Behaviour must stay exactly as it is.

Today LongValueSetterLambda extends an unclear Lambda base and implements a one-argument function interface. It holds an index, a supplier of type Function0 and a target of type N.a0_2. In invoke it switches on index. In every branch, including default, it does the same three things: it reads the argument as a Number, discarding the value, so a non-Number throws before the supplier runs; it calls the supplier and casts the result to Number; and it passes that long to target.h. It then returns Unit. The default branch also reads LookupMaps.table into a local and never uses it.

The job is to name things, not to change what they do. The imports should point at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda. The target should be typed as androidx.compose.runtime.MutableLongState, with h read as setLongValue. Sibling classes are being moved the same way, to kotlin.jvm.internal.Lambda and kotlin.jvm.functions interfaces, and their Unit use becomes kotlin.Unit.INSTANCE. I'm keeping the switch, the casts and the stray map read as they are. Merging the identical branches or dropping the casts is tempting, but it would change which exception fires and when, and that belongs in a separate, deliberate change.

The constructor signature changes type, so every caller that builds this class with an N.a0_2 has to pass a MutableLongState instead. That needs a look across the project. I should also confirm that the N.a0_2 implementations really are MutableLongState, so the calls still bind. A test should pin down four things: for each index, the supplier's long lands in the state; a non-Number argument throws ClassCastException before the supplier is called; a supplier returning a non-Number throws ClassCastException; and invoke returns Unit.